Several dependency names in the VPN connection code no longer describe what they hold. In VpnConnector a LocationStore is called "preferences" and a ServerSorter is called "serverSelector". The same mismatch shows up in the receiver, the injectors and the factories. A reader has to check each declared type to learn what a variable is. The names should match the types they hold so the connect flow reads honestly. Behaviour must not change.

VpnConnector takes a VpnManager, a LocationStore, a ServerSorter and a PopRepository. It stores the LocationStore in a field called preferences and the ServerSorter in one called serverSelector. The connect path calls preferences.getCountry() when there is no current server. It then calls serverSelector.getFastestPopForCountry or getFastestPop, depending on whether a country is known, and finally getBestServers on the chosen pop's servers. These names probably predate the current types. I'll rename the fields and constructor parameters to locationStore and serverSorter, because those names follow the types directly. I'm not picking a more descriptive alternative, since the class names are already clear and the rest of the code can follow the same convention.

The rename only works if every place that wires these objects together moves with it. VpnConnectorFactory's provider fields, constructor, get() and create() need the new names. VpnConnectionReceiver's serverSelector field needs renaming, and its MembersInjector assigns that field by name, so the injector must change with it or it won't compile. ServerSorterFactory names its ServerPinger provider vpnServiceProvider, so I'll fix that too. In RawResourceReader, a resource id is stored as "port", so it becomes resourceId. Its public getPort() getter becomes getResourceId(), which means every caller needs checking. Constructor argument order stays the same everywhere, so the injection order is unaffected. No test needs new logic, but existing connector tests should still compile. They should also still show that the per-country and overall fastest-pop branches call the sorter as before.